In the daily missions list, a row view that once showed a claimed mission keeps that state when it is reused for a pending one. The card stays hidden and the claim button stays disabled, so users cannot see or claim missions they still have to do. Reused rows should show each mission's own state.

In MissionAdapter's bind, a status of "1" hides the card, disables claimLayout and sets the success background. Nothing resets those for other statuses. A holder that was bound to a claimed mission and is then bound to a pending one stays GONE and disabled. The completed/limit check has the same gap: it sets bg_pending when completed reaches the limit and never restores the button background otherwise. I want to give each condition an else branch that puts back the defaults: layout VISIBLE, claimLayout enabled, and bg_button. Resetting everything at the start of the bind would also work, but explicit else branches next to each branch keep the pairing obvious.

The test in EarnJobsTest reopens DailyMissionActivity after a claim and waits for three missions, with the third at status "1". It binds one holder to position 2 and then to position 0. The holder should end up VISIBLE with claimLayout enabled. Checking the background would be a possible extra test, but visibility and enabled state are what block the user.